Opening a drama before any line has been chosen resolves a play URL, but the player never starts, because the screen only plays a session whose source is the current line. A drama's page should start playing its first episode right away, with no manual line pick.

LoadPlaybackEffect waits for the detail. It takes the current episode and asks drama.lineFor for a line matching the current resource and that episode, then calls vm.playEpisode. When nothing is selected yet, lineFor still finds a line, probably the first one carrying the episode. The session gets built from that line, but currentResource stays unset. The screen only plays a session whose source equals the current line, so nothing starts. The cure is to store line.source into currentResource before calling playEpisode. The resolved line then becomes the current one, and the screen's condition holds.

I write the value through the state holder. Its type is the unclear Z.X_2, so it needs an unchecked cast. Recomputing the line in the screen would only duplicate lineFor's choice. When a line is already chosen, lineFor probably returns that same line, so writing its source again changes nothing, though I should confirm it. A Robolectric test should open a drama from the home feed, wait for isPlaying, and check that the media URI comes from the content server.